The share builders, ShareContentBuilder and ShareExtraBuilder, are being moved to one consistent setter naming. Call sites are inconsistent today: some use bare names like title(), cover() or shareType(), others use different aliases for the same field. VideoClipPresenter's share-bundle code has to follow the new naming so it keeps compiling and still produces the same bundles for both the dynamic and the ordinary share paths.

In the method that builds the share bundle, VideoClipPresenter chains ShareExtraBuilder calls for the dynamic path: cover, authorId, authorName, description, contentId and contentType(1). In the else branch it chains ShareContentBuilder calls: title, content, targetUrl, imageUrl, imagePath and shareType("type_video"). Elsewhere the same fields go by other names. For example, contentType("type_text") and shareType(mediaType) both mean the media type on the content builder. The builders are standardizing on set-prefixed names such as setCoverUrl, setAuthorId, setContentType and setImagePath, and the old names probably go away, so this file has to follow.

This is a rename only. The argument values stay as they are, including the thumb fallback to the author's head URL and the null-or-missing check on the cached image file. Some calls in other files keep their non-set names, such as images, sketch, mediaSrc and defaultImageRes. That is fine, because this file uses none of them. Other callers across the project need the same update, and any remaining use of the old names should be looked for. A test should confirm that both branches still produce bundles with identical keys and values: content type 1 on the extra path, and "type_video" plus the image path on the content path.